Confirmation dialogs with two buttons (Yes/No) never tell the caller when No is pressed; the dialog just closes silently. Screens that need to react to a refusal can't tell it apart from nothing happening, though Back or an outside tap on a cancelable dialog does report a cancel. Pressing No should report the same cancel result, and Yes should keep reporting OK.

Right now the dialog helper gives the positive button a lambda that calls callback with BUTTON_OK and gives the negative button a null listener. AlertDialog's default handling then just dismisses on No, so the callback is never called. Back or an outside tap goes through setOnCancelListener and reports CANCELED. So a refusal is silent, and the class comment even says the second button only closes the dialog. One option is a second lambda on setNegativeButton. Instead I'll route both buttons through AlertDialogButtonClickListener, which closes the dialog and calls the callback. Its type now takes an androidx AlertDialog and a Kotlin Function1, so the callback fits directly. Case 0 is the main button and case 1 the second.

Those listeners have to go on the Button views, which exist only after show(). So I set them after the show call and use safe calls, since getButton probably returns null if the activity is finishing and the dialog was never shown. A listener set on the view replaces the automatic dismiss, so the listener must dismiss itself. I'll pass null to setPositiveButton so nothing fires twice. I skip the listeners when callback is null or showProgress is set; with a null callback the plain buttons still close the dialog. The doc comment changes to say CANCELED also covers the second button. A test should pin down that Yes gives BUTTON_OK once and closes the dialog, No gives CANCELED once and closes it, and Back still gives CANCELED. Closing through dismiss rather than cancel probably avoids a second CANCELED, but I should check what the listener calls.